The settings view model's accessors for the selected query tables no longer match the preferences manager, which probably now stores and returns them as plain strings. The module should build again, and the query screens and table dialog should keep getting the selection as typed categories.

Right now `UserSettingsViewModel.getTagSet()` claims to return `Set<QueryCategory>` straight from `userPreferencesManager.getQueryEvdaLix()`. `setEvdaLixList` also takes a `List<QueryCategory>` and passes it to `saveQueryEvdaLix` inside `viewModelScope.launch`. The manager side probably works with string keys now, so these signatures are the mismatch. I will let both methods pass the manager's raw types through unchanged. `getTagSet()` becomes `MutableSet<String>?`, `setEvdaLixList` takes `List<String?>`, and the `QueryCategory` import goes away. I won't convert inside these two methods; I'd rather they stay a thin pass-through over storage.

The catch is that every composable seeds its state with `getTagSet()` and expects `Set<QueryCategory>`. That covers `EvdaLixDialog`, the three list panels and the three query screens. They must all switch to the view model's typed `tagSet`. `QueryDortaTiaScreen` and `QueryDalvoZaScreen` should also collect `tagSetFlow` instead of `flashFlow`, and I still need to check that both of those exist and are typed correctly. `getTagSet()` can now return null, so any remaining caller has to handle that case. A test should pin down a save-then-read round trip of string entries, including a null entry in the list, and confirm that nothing stored yields null.